When a bill card in the My Bills list is reused for a bill that has no consumer name, it keeps showing the name from whichever bill the card displayed before. This mislabels bills. A bill with no name should show an empty name field.

In onBindViewHolder of MyBillsCardAdapter, the consumer name is set only when groupBill.getName() is non-null. The existing comment says so: a null name leaves the previous text in place. RecyclerView reuses holders, so a card that showed "Alice" and then binds a nameless PendingBill still reads "Alice". Each bind has to write every view it owns. This is the usual stale-view bug in recycled lists.

I will add an else branch that sets the consumer name view to an empty string. I will also update the comment so it describes the new behaviour. I considered hiding the view instead, but then every bind would have to reset visibility as well. Clearing the text keeps the layout stable. The service number line already sets its text unconditionally, so it needs no change here. A test should bind a holder to a named bill, rebind the same holder to a bill with a null name, and assert that the name text is empty.